The params screens compare `fieldType` against bare numbers. For example, 3 means single choice in SelectActivity, and the same magic numbers are repeated across activities and the adapter. Replace them with shared named input-type values so the meaning is clear and the codes cannot drift apart between files.

In SelectActivity, `initParams` sets `isSimpleSelect` by checking `paramsEntity.fieldType == 3`. Only a comment explains that 3 means single choice, and every other type allows several. The same codes appear as raw literals in SupplyDemandParamsActivity, which checks 9 for date range, 3 and 4 in the cache switch, and in ParamsAdapter's `onCreateViewHolder`, which runs 0 through 9. If one file uses the wrong number, it fails silently. I am pointing all of them at one set of constants in `DGConstant`. I am not using an enum, because `fieldType` is an int that comes from the server and `viewType` is an int used in switch cases, so the constants have to be compile-time ints.

The behaviour must not change. The single-select constant has to equal 3, and so on for each type. A test should confirm that fieldType 3 still sets `isSimpleSelect` and that fieldType 4 leaves it false. The lookup of the first selected position should stay as it is, with `simpleCheckPosition` staying -1 when nothing matches. Other places that compare against raw numbers probably still need a look.